The signed-in screens that list and edit events have no shared help for routine event work. Dates arrive from the server in its raw "yyyy-MM-dd HH:mm" form and should read as a friendly date and time. Users also need to share an event as a text link, and to delete one of their events after confirming it, with the list refreshing afterwards. Screens that let users pick an image or video need a usable file path for it. All of this should sit with the common signed-in behaviour so every screen gets it the same way.

Right now BaseActivity extends NetworkClass and only holds the stored chat user through SharedPrefsHelper plus a snackbar helper for errors. Every event screen is a subclass of it, so this is the natural home for event helpers that several screens need. Putting them here means one date format, one share text and one delete flow for all of them.

For dates I want a default output of "dd MMM yyyy, hh:mm a" and an overload that takes another pattern. I parse with Locale.US and the pattern "yyyy-MM-dd HH:mm", because the server text is fixed and should not depend on the device locale. The output uses Locale.getDefault() so month names and AM/PM follow the user. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so a value that also has seconds still parses. On a ParseException I return the input unchanged, which keeps something on screen instead of crashing or going blank. A null date would not raise a ParseException, though, so callers should probably pass non-null text.

Sharing is a plain ACTION_SEND of type text/plain, with the event name as subject and the name plus ApiBase.SHARE_EVENT_PATH and the event id as body, wrapped in a chooser. I am relying on that path constant and on Event's getEventName and getId, which I should confirm exist with those names.

Deleting asks first in an AlertDialog, then calls the API's deleteEvent with the stored "user_id" from MySharedPref and the event id. The response is a ResposeApi. When there is no body I do nothing. Otherwise I show its message through ShowShortToast, which probably lives in NetworkClass. On status 1 I refresh the list by performing a click on the screen's mostRecentTextView. I choose that over a callback parameter because the screens already reload their list from that label, and it keeps the method's signature simple. The catch is that any screen that calls this needs a view with that id. findViewById would otherwise return null. So I need to check each caller's layout. Failures only print the stack trace for now.

For picked media, I query the content resolver for the MediaStore DATA column and read the first row. I use the image column for images and the video column for videos, through one private helper. Try-with-resources closes the cursor, and it also tolerates a null cursor. When nothing comes back I fall back to uri.getPath(), which covers plain file URIs. Some newer content URIs may give no usable DATA value, so callers should handle a path that does not point to a real file.

A test should pin down the following. "2021-03-05 14:30" becomes the expected default text under a fixed locale. A value with seconds still formats correctly. Unparseable text comes back unchanged. A custom pattern is honoured. The share intent carries the right subject and the right text. The delete confirmation calls the API only after the positive button, and it triggers the refresh only when the status is 1. The media path lookup returns the queried column, or falls back to the URI path when the cursor is empty.